The start screen's navigation drawer and exit dialog call support-library methods under short, unclear one-letter names (such as g, b, f and a) instead of the library's documented methods. That probably keeps the screen from building against the current support libraries, and it makes the drawer, back-button and rate-dialog behaviour hard to read or maintain. The start screen should use the libraries' documented method names while keeping exactly the same behaviour: back closes an open drawer first, the exit dialog offers rating, and drawer rows launch their actions.

In StartActivity, onBackPressed asks the drawer whether it is open through drawerLayout.g(GravityCompat.START) before closing it. The exit dialog attaches its rate button with builder.b(...), which is shown only while preferences.isDontShowAgain() is false. The drawer's touch handler switches on recyclerView.f(child). The ActionBarDrawerToggle subclass overrides a(View) and b(View), and it is registered through drawerLayout.a(drawerToggle). None of these names says what it does. Against the real DrawerLayout, AlertDialog.Builder, RecyclerView and ActionBarDrawerToggle APIs they probably fail to resolve, and the @Override annotations would then fail as well.

I am mapping each call to its documented equivalent by what the code clearly intends. The drawer check becomes isDrawerOpen, and the rate button becomes setNegativeButton. Row lookup becomes getChildAdapterPosition, the two overrides become onDrawerOpened and onDrawerClosed, and registration becomes addDrawerListener. The switch's cases 1 to 5 still fit, because the drawer adapter puts the header at position 0 and the titles after it. A position outside 1 to 5, such as the no-position value, matches no case, and the existing comment says the tap is still consumed and the drawer still closes. I am keeping the rate choice on the negative button so the dialog layout does not shift. The sibling SMS activities need the same treatment for their Snackbar, AdRequest builder, action bar and interstitial calls.

A test should check several things. Back with the drawer open closes it and does not open the dialog. The rate button appears only until the user has opened the rate page from the dialog. Tapping drawer row 1 triggers shareApp. The toggle's icon follows the drawer's open or closed state after syncState.